When the passcode sign-on screen opens, it immediately starts a passcode request to the server with no user action. It then closes its own activity once the passcode screen is opened. The user never gets a chance to choose to sign on. Once the passcode screen is up, the screen that launched it is already gone. The start screen should explain that the user can sign on to this device with their passcode, and the request should begin only when they tap "Sign On".

Right now PasscodeStartFragment inflates text_screen, hides screen_button, and shows a "Starting passcode sign on..." message. In onViewCreated it builds an AuthenticationRequest of type "passcode", shows progress, and sends it. On success it hides progress, takes the "passcode_mbank" process from the response, navigates to PASSCODE_TARGET with it, and then calls requireActivity().finish(). So just opening the screen fires a network request, and the host activity disappears behind the passcode screen. I want the request tied to an explicit tap. Keeping the activity alive is probably better too, so that backing out of the passcode screen lands somewhere sensible rather than on an already-finished host.

The layout already has screen_button, so I'll reuse it instead of adding a new view. I'll set the text to "Sign On" through LocalizedStrings with key lang.authentication.action.signOn, and set the body to a new passcodeSignOn message. The onViewCreated logic moves into a private start() method that the button's click listener calls, and I'll drop the finish() call. The failure branch stays as it is.

The enrollment test has to change: it should click screen_button on the hosted start screen before it expects the PasscodeFragment. It should still check that a token and the PASSCODE method result. Surfacing any error dialog text in that test's failure message will make failures easier to read.